The AccountService2 interface declares its return types with opaque short names such as dr.u_2, dr.h_2, dr.k_2, dr.b_2, ru.w_2 and mt.e0_2. A reader cannot tell what callers get back or how to subscribe to it. The signatures should name the real RxJava 3, Retrofit and OkHttp types, so the contract reads clearly and matches the implementing service. Behaviour and documentation stay as they are.

Right now every method in AccountService2 returns one of a few cryptic aliases. getAccountResponse and observeInternetEnabled return dr.u_2. get returns dr.h_2. patchAccount returns dr.k_2. The create, update, clear, delete and refresh operations return dr.b_2. The response payload is ru.w_2 wrapping mt.e0_2. Judging by how these are used across the service and repository code, they map to RxJava 3's Single, Flowable, Maybe and Completable, plus retrofit2.Response and okhttp3.ResponseBody. I will write each signature with the fully qualified type, matching the style the implementation uses, rather than adding imports. The method names, parameters and the comment on patchAccount about diff.a and diff.b stay unchanged.

y2.d_2 in patchAccount's parameter is still unclear to me, so I leave it alone instead of guessing a pair type. AccountServiceImpl2 has to change in the same step, since its mappers produce these return types. Other callers of the interface probably need a look too. No behaviour changes, so the check is mainly that the module compiles and that the existing account service tests still pass with the same emissions.